When the waiting list on the main screen is emptied and hidden, the floating order/request buttons stay anchored to the now-invisible list, so they end up in the wrong place. After the list is hidden, the buttons should go back to their normal spot in the layout.

Right now, when the queue goes empty, MainActivityWaitingListHandler and MainActivityQueueItemHandler hide waitingList with gone(). They leave the CoordinatorLayout anchor on clCcBtnLavOrdReq pointing at it. A CoordinatorLayout child anchored to a GONE view is probably placed badly, since it is laid out against a view that is no longer shown. That is the misplacement. The fix is to clear the anchor at both hide sites, setting anchorId to View.NO_ID and anchorGravity to Gravity.NO_GRAVITY, so the buttons fall back to their own layout params. Moving the buttons with margins or translation would fight whatever anchoring is applied when the list is shown again. Both handlers already import Gravity, CoordinatorLayout and updateLayoutParams; each needs android.view.View. I should check that the branch that shows the list sets the anchor again.

In ChatRequestActivityTest, the case that cancels the order already checks that the card is GONE and that the current order is null. I'll add a check that the buttons' CoordinatorLayout.LayoutParams report NO_ID as the anchor. That pins the restored layout state without depending on pixel positions.